The sign-in header's content lives in an unbuilt holding file instead of in ToolbarContent. That header is a text button followed by the "登录酷狗账号" title in the headline style. Because of this, the header cannot render when the fetch job builds ToolbarContent for it. Its button content also points at a singletons holder that nothing in the tree provides. The sign-in header should be part of the built ToolbarContent again, with its button drawing real content, so the sign-in screen shows its header. The tonal top-bar variant, which nothing builds, should stay parked as it is.

ToolbarContentUnbuiltParts currently parks two cases of ToolbarContent's invoke switch, and the whole file is kept out of the build. Case 0 is a FilledTonalButton with a content slot from AccountComposables.topBarButtonContent. Case 1 is a TextButton whose content slot is AccountComposables.headerButtonContent, followed by Material3.Text of "登录酷狗账号" in the headline medium style taken from LocalTypography. Both cases skip through composer.skipToGroupEnd when (changedFlags & 0x51) == 16 and the composer may skip. The header case is now needed because JsDelivrFetchJob constructs ToolbarContent with variant 1. While that case stays parked, ToolbarContent's switch has no case of its own for it, so variant 1 falls to `default:`.

My plan is to move case 1 back into ToolbarContent ahead of `default:` and keep its body as it is, with one exception: the button's content slot now points to AccountButtonLambdas.BackButton instead of the unresolved AccountComposables holder. I do not want to bring in AccountComposables just for this one slot, because the tree never holds it. Reusing an existing button lambda keeps the header buildable. I still need to confirm that BackButton really is the composable this header wants, and that its shape matches the slot TextButton expects. After the move, case 0 is the only thing left in the holding file. I will rewrite the header comment to say that variant 1 went back into ToolbarContent in session 6 and which lambda it now uses. The undo note will then refer to a single case.

A test should pin down a few things. Building ToolbarContent with variant 1 should compose a TextButton and the exact title string in headline medium. With the skip flags set and a skipping composer, it should only call skipToGroupEnd. Variant 0 should still end up in `default:` within the built class. That is unchanged behaviour, and I will check it against what the default branch actually does.